The add-receipt-folder screen still uses the old shared helpers and action-bar setup, so it no longer fits with the rest of the app. It needs to move to the same conventions the other receipt and loyalty-card screens now use. That covers the keyboard and dp utilities, Picasso for the category icon, the activity's request queue and window navigation, and the current action-bar builder. After the move, the screen should behave as before for the user: keyboard handling, the one-request guard on submit, budget loading, the category picker, and the fallback folder icon.

Today this fragment relies on a set of names that the sibling screens have already dropped. It hides and shows the keyboard and converts dp through `DialogUtils`, and it loads the category icon through `app.images.ImageRequest` with `noFade = true`. It reaches the network through `getMainActivity().apiClient` and opens the category picker with `openFragment`. Its action bar is configured with `showActionBar`, `showLeftButton`, `showBackground`, `showShadow`, `setBackButton()`, `setDefaultStyle()` and `builder.content`, and the result goes into `actionBarConfig`. Other screens, such as the folders list, folder details and add-loyalty-card windows, are moving to `DimensionUtils`, Picasso's `RequestCreator`, `requestQueue` and the newer builder shape. I want this screen to follow the same pattern so the whole area is consistent.

The action-bar constructor is the part that needs the most care. I am following the pattern the other screens use: `showBackButton`, `showTitle`, `showSearch`, `showMenu`, `showLogo`, `setDefaultColors()` and `setDefaultTextStyle()`, with the style taken from `builder.style` and the result assigned to `layoutFlags`. The left-button action stays `MyActionBar.LeftButtonAction.BACK`, set through `type`. The title string resource goes into a field called `textSize`. That name is unclear for a string id, but it is where the sibling screens put their title resource, so I match them rather than invent a different slot. This is not a pure rename, though. The old builder had background and shadow flags, and the new one turns on search, menu and logo. I should check visually that the header still looks right for an add form. Unlike folder details and loyalty card, I am not setting `hidden` here.

The mechanical swaps are simple. All `DialogUtils` calls (`hideKeyboard` in submit and `onLeave`, `showKeyboard` in `onUserVisible`, `dpToPx(48)` for the icon size) go through `DimensionUtils` with the same arguments. `getMainActivity().apiClient` becomes `requestQueue`, both in the submit path and in `loadBudget`, and it keeps the `ApiClient` type and `executeAsync` call. `openFragment(fragment, true)` becomes `showWindow(fragment, true)`. The submit logic itself does not change: `setFormEnabled(false)`, clearing the error and showing progress happen before the request, so a second tap still cannot send a duplicate.

For the icon, `SdkHolder.getInstance(...).load(...)` now gives a Picasso `RequestCreator`, so there is no `noFade` field. I am calling `fit()` in its place. That resizes the image to the view bounds but does not turn off the fade, so the icon may now fade in. If that matters, `noFade()` would need to be called as well. Placeholder, error drawable and `into(iconView, null)` keep their current values. The fallback behaviour for a missing category, an empty URL or a load failure therefore stays the same.

Other things to check are whether `DimensionUtils` really exposes `hideKeyboard`, `showKeyboard` and `dpToPx` with these signatures, and whether `requestQueue` on the main activity is typed as `ApiClient`. Both are probably true given the sibling screens, but they need a look. Any remaining references to the old names elsewhere in the project should go in the same sweep so the build stays consistent.

For tests, the screen should compile and open with a back button and the add-folder title. On first display it should focus the name field and show the keyboard when the field is empty, and leaving should hide the keyboard. It should load the budget once until loaded. The category icon should fall back to the cyan folder drawable on error. Tapping submit twice quickly should still send only one request.